When I search my group chats and some groups match while others don't, the "no matching group" note shows up alongside the real results, so the screen says "no match" while it is listing one. Old visibility state can also linger from a previous search. The note should appear only when nothing matches. Separately, the empty-list view should not stay visible once groups actually load.

Right now the search loop over groupChatBeanList uses a case-sensitive contains on each group name. On a hit it makes rvSearch visible and adds the bean to searchList. On a miss it makes ll_search visible. With groups like "ab" and "cd" and the input "a", that shows both views. Neither view is reset before the loop, so a result list or no-match note from an earlier search can stay on screen. I'm keeping the per-item toggling but bracketing it. Before the loop, both ll_search and rvSearch go to GONE. After the loop, if searchList is not empty, ll_search is hidden again. An empty group list leaves both hidden, but an empty input makes contains match every group, which still needs a look against the code above the loop.

In the data callback, ll_empty is shown and the method returns when there is no data. It is never hidden when data does arrive, so I hide it before myGroupChatAdapter.add. A test should create two groups, search for one name, and check that the search result list is VISIBLE and ll_search is GONE.